After devices are activated, the user has no way to put them into a room from the results screen, and tapping done leaves them wherever the cloud placed them. Wanted: on done, the added devices go into the current room before the screen closes. Editing an added device should let the user rename it and pick one of the current home's rooms, moving it out of its old room if needed. Otherwise every new device has to be sorted by hand afterwards. Offering rooms and renaming should each be switchable from the cloud.

Today the config object has one room call, addDevicesToRoom. It builds ApiParams for "m.room.devices.add" version "1.0", requires a session, and posts the roomId and the devIds joined with commas. The callback hears the result. That covers the done button, which binds every activated device to one room. The edit dialog needs more. It must put a single device into a chosen room and may have to take it out of the room it currently sits in, which means "m.room.devices.remove". The presenter also has to know which room holds a device now, and which devices the current home has.

The add and remove requests differ only in the api name. So I turn the existing body into one private request builder that takes the api name, and keep addDevicesToRoom as a thin call into it. Copying the builder for the remove case would let the two requests drift apart. The single-device add and remove go on top as short wrappers that wrap the id in a one-element list. Their one-letter names (c, g) are unclear, but the presenter code is probably written against them, so I keep them.

For the room lookup I reuse RelationRepository. I take the first room whose device list contains the devId and return its roomId and name as a ThingActivatorSubRelationBean. A missing repository answers null, and a room with no device list counts as empty. The home's devices come from the family service's current home id and ThingHomeSdk's home device list. No current home gives an empty list, and a null list from the SDK also becomes empty, so callers never have to check for null. A cloud switch for binding several devices at once is read with a default of false, so the current behaviour holds until the cloud turns it on. Alongside this, ActivatorFlags gets room-choice and rename switches (both default true), which the presenter now reads into its existing fields. The logger gains a room list for the dialog.

Tests should pin down two things. First, pressing done with currentRoomId set to 2 sends exactly one "m.room.devices.add" call, with roomId 2 and devIds "d6", and then the activity finishes. Second, editing an added device in a home with Kitchen and Hall: setting a new name and tapping the second room sends the add call for that device and room. The test should also reset currentRoomId afterwards so other tests are not affected.